In the GPS provider list, choosing a receiver and using its "details" menu item each do their own ad hoc work. The shared per-device action behind the details item posts the add-device event instead of opening the device's details. Both paths should use the shared actions so activation and details navigation behave the same everywhere.

Today ProviderListViewModel activates a chosen receiver by calling settings.activateGpsDevice(device) directly. The details item in showMenu builds a lambda that posts deviceSelectedEvent itself. Meanwhile AddGpsDeviceAction, which holds the view model and device fixed at construction, posts $viewModel.addGpsDeviceEvent. That is the wrong event for a details request, so reusing it as-is would send the user into the add flow. I will point AddGpsDeviceAction at deviceSelectedEvent. Then the menu item can invoke AddGpsDeviceAction(this, device), and the selection path can invoke the save action with this@ProviderListViewModel and the device.

I still need to check that the save action really activates the device as settings.activateGpsDevice did. It has to do so after the earlier block in that coroutine, keeping the same order. I also need to look at every other caller of AddGpsDeviceAction, since they relied on the add event. A test should pin down two things. The details item posts deviceSelectedEvent carrying exactly that device, and never the add event. Selecting an inactive receiver leaves it active.